After ticketing, the MCO products update walks every ticket of any ticket document that holds at least one "J" or "Y" ticket. That includes tickets with other type codes in the same document, which then get linked to order items and updated wrongly. Only the "J"/"Y" tickets should be handled.

The processor filters `orderViewRS.getResponse().getTicketDocInfo()` down to documents where `anyMatch` finds a ticket whose `getTicketDocTypeCode()` is "J" or "Y". It then loops over every ticket in those documents. So a mixed document drags its other-coded tickets into the service-reference lookup. That lookup takes the first service reference across the ticket's coupons, and a ticket without any reference raises an error. Unrelated tickets can therefore fail the whole step or be matched to order items. The document-level filter is too coarse.

I'll keep the document filter as it is and skip any ticket inside the inner loop whose code is neither "J" nor "Y". Flattening to tickets up front would also work, but this is the smaller change and leaves the loop structure alone. I'll update the comment to say only matching tickets are handled. A test should use a document mixing a "J" ticket with another-coded ticket that has no service reference. It should check that only the "J" ticket is processed and that no error is raised.